The idle-state handler for selected tickets still reads the store's old ticket-option and selected-ticket properties. Every other selection handler now filters against the store's tickets and its error list. This one should match them, so auto-selected tickets come from the same source and leave out the same entries.

Right now the idle action filters `store.ticketOptions`. It keeps an option only if its `annotationHtml` matches a saved preference entry, `hasRenlaTixToday` holds, and `store.selectedTickets` is non-null and does not contain it. The cancelled action, the park filters and the unselected filter read `store.tickets` and `store.errorTickets`. So the idle path is the odd one out and will break or drift as those store properties change.

I'll point it at `store.tickets` and exclude anything in `store.errorTickets`. According to `ErrorTicketsParkFilter`, that list holds tickets that are not selectable at the park or are already selected there. I'll keep the `== false` comparison, so a null error list still drops every option, and a null ticket list still leaves the value null.

The `hasRenlaTixToday` check probably calls the `isAvailableAllNight` extension, so the file needs that import from `app.extensions`, as the sibling files have. Its inline comment still refers to `selectedTickets` and should be reworded to match.

A test should pin down three things:
- An option listed in `errorTickets` is excluded.
- A null `errorTickets` gives an empty list.
- A null `tickets` leaves the value null.